The activities still cast every `findViewById` result to the view type, for example `(Toolbar)`, `(TextView)` or `(RecyclerView)`. The platform method is generic, so these casts do nothing. They add clutter and produce redundant-cast lint warnings. I want them gone across the project, including in this search activity, so that view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In `onCreate`, this activity finds its toolbar, username TextView, profile ImageView, RelativeLayout, ProgressBar and RecyclerView, and each lookup carries an explicit cast. The search menu setup also casts `searchView.findViewById(R.id.search_src_text)` to EditText, and it wraps that cast in an extra pair of parentheses. Because `findViewById` is declared as a generic `<T extends View> T findViewById(int)` on Activity and View, the target type already decides the return type. That makes each cast redundant. The same pattern shows up in the liked-story, download, photo slider, tags and story popup screens, so I'm doing this as one sweep instead of file by file.

Every one of these calls assigns straight to a typed field or local, so inference works and I can simply drop the cast. The one I'm leaving alone is `(SearchView) searchMenuItem.getActionView()`. `getActionView()` returns a plain View, not a generic type, so that cast is still needed. Inference only fails where the result is used as an expression without a typed target, and none of the lookups here do that. The layout IDs and the order of the calls stay as they are. A mismatched view type will now throw ClassCastException at the same assignment, just as the explicit cast did. There's no behaviour to test beyond making sure the project compiles and the screens still inflate. It's worth checking that the compile SDK is at least 26, where the generic signature arrived.